The "cast or null" helper is spread across several differently named classes in the internals reflection package: a one-letter class `a`, `TypeCast`, `CastHelper`, `TypeUtils`, `Cast` and `Casts`. Callers can't tell which one to use or what it does. There should be one clearly named, documented helper with a single behavior everywhere.

In ChoiceWidgetAnnotationHashtable.ImportInto, the element gets downcast with com.ixleza.internals.reflection.a.as(element, ChoiceWidgetAnnotation.class). The method returns early when that yields null. The class name `a` says nothing about what it does. Other files do the same thing through differently named classes, so there is no single, discoverable contract. I'll add one final, non-instantiable class with a documented static `as`. It returns the object as the requested type, or null when the object is null or is the wrong type. Then I'll point every caller at it, this one included. Keeping the fully qualified call here matches the file's existing style, so no import is needed.

The null check after the call still works: a non-ChoiceWidgetAnnotation element, or a null element, still leads to an early return. I'm not sure `super.ImportInto` tolerates a null element, and I should check that. The other call sites and imports have to move too. Whether the old classes can be deleted depends on no remaining users, which needs a search. A test should confirm that `as` returns null for a null input and for a mismatched type, and returns the same instance for a match.